The voice and audio widgets in the edit-info module (the monologue upload, audio tag and audio edit widgets) refer to resources through the separate `R$id`, `R$layout` and `R$string` classes. These are not names normal Android source uses, so the code is hard to read and doesn't fit the rest of the project. It should use the standard generated `R` class throughout.

Right now `MonologueUpLoadWidget` imports `com.cyretor.editinfo.R$id`, `R$layout` and `R$string` as if they were top-level classes. It uses them in `onCreateContent` to load `widget_monologue_upload_voice` and find `iv_upload_talk`. It uses them again in `onTooShort` to format `audio_tag_too_short`. Why these `$` forms are used is unclear. In normal source the resource classes are nested in `com.cyretor.editinfo.R`, and they should be reached as `R.id`, `R.layout` and `R.string`. I am swapping the three imports for a single import of `R` and rewriting each reference. I am not adding aliases or static imports, because the plain `R.x.name` form is what every other Android file expects.

Behaviour should not change: the same layout, view id and string resource are resolved, and the toast argument is still the boxed `limitDuration`. `AudioTagWidget` and `AudioEditWidget` follow the same pattern, including click handlers comparing `v.getId()` and, in `AudioEditWidget`, `setViewOnClick`, so they get the same treatment. Other files may still hold `R$` references and need a search. No new test is needed beyond the module compiling and the widgets still inflating and showing the too-short toast.